Across the app, HTTP requests set their response/request type with the bare number 1000 passed to setType. Nobody reading the call sites can tell what that value means, and changing it means hunting down every copy. Make the value named and defined once, without changing request behavior.

In PatientInfoActivity, the request that posts to "patients/<uid>/call" builds an HttpSetting, sets function id, URL and http_type 2, and calls setType(1000). The same literal appears in many activities and fragments: ExceptionalWarningActivity, BreathLineRecordsFragment, ChangePasswordActivity, MassChatActivity and others. It probably marks the request as JSON-typed. A magic number scattered like this is easy to mistype and gives no hint of intent.

ConstHttpProp already exists in the config package and holds things like clinic_url. So I'll add a TYPE_JSON constant there with value 1000 rather than introducing a new class or an enum. An enum would force a change to HttpSetting.setType's signature and to whatever consumes the type. Then I replace every setType(1000) and import ConstHttpProp where it isn't imported yet. The value must stay exactly 1000 so runtime behavior is identical. Whatever code branches on the type should probably compare against the constant too, and that still needs a look. A test can assert TYPE_JSON equals 1000 and that a setting built here reports that type.